The Koin module definition that registers the billing manager refers to its Kotlin runtime and Koin dependencies through short, unclear names, such as l.c0.d.k_2, p.a.c.i.a and d_2, instead of the public APIs those libraries actually publish. Nobody can tell what the code does without guessing. It also cannot be checked against the real Kotlin and Koin libraries the app depends on. The same naming problem affects neighbouring billing and DI classes. I want this definition written against the real library APIs, with its behaviour unchanged: BillingManager stays a single in the root scope, built by the existing feature definition.

Today ModuleDefinition is a one-argument lambda class. It receives the module and null-checks it, then takes the module's scope definition via module.b() and options via module.a(false, false), with an empty list for secondary types. It builds a bean definition keyed on BillingManager.class, with no qualifier, FeatureDefinition as the factory and kind Single. It saves that through the static c.a(scope, def, false, 2, null). Its entry point is b(Object), which returns l.v.a. Every piece maps to something recognisable in the Kotlin runtime or Koin: Lambda and Function1 with invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass, and Module.getRootScope and makeOptions. I am rewriting against those names because the neighbouring FeatureDefinition, ModulesLoader and the SQLDelight query classes move to the same real APIs. If this file stayed on the unclear names, the module would no longer line up with FeatureDefinition's invoke(Scope, DefinitionParameters) shape.

The subtle part is the two calls that go through default-argument helpers. The BeanDefinition construction passes nulls plus a mask of 384 and a trailing null, which probably means properties and callbacks fall back to their defaults. The save call passes 2 and null, so its second argument is probably defaulted as well. Rather than calling synthetic default-argument constructors, I will construct the definition directly with a fresh Properties and Callbacks. I will call scopeDefinition.save with an explicit false. Before relying on this, I still need to confirm that those defaults really are empty Properties and Callbacks, and that false is the default for save's flag. Otherwise behaviour could drift. The qualifier stays null, the kind stays Single, and the options flags stay false, false.

A test should load the app module through ModulesLoader and resolve BillingManager. It should get a PlayBillingManager and receive the same instance on a second lookup, which pins down the Single kind. It should also fail clearly when SkuDatabase or AnalyticsLogger is missing from the graph.